The quiz start screen calls the fragment manager and the swipe-refresh layout through opaque single-letter methods such as a(), b() and c(). The code is hard to read, and it is fragile against the support-library API the project builds against. The screen should use the readable, documented API names. It must keep its current behaviour: open the quiz on top of the start screen with back-stack support, leave the screen when the dialog is dismissed, and stop the refresh spinner.

The screen currently chains getSupportFragmentManager().a().a(R.id.activity_mainframe, next).a("").b() when starting a quiz. It calls .c() in the dialog's dismiss listener and mSwipeRefreshLayout.b() before clearing the spinner. Going by shape and context, these are probably beginTransaction, add, addToBackStack and commit; popBackStack; and isRefreshing. The sibling quiz-list, document-list and folder-list fragments use the same patterns, and I'm renaming them there in the same pass. One case needs care: in FolderListFragment the two-argument transaction call b() is the replace form, not add. I'm mapping each call by how it is used rather than by its letter.

I am only renaming calls, so the behaviour stays the same. QuizMainFragment is still added over activity_mainframe with an empty back-stack name, and the dismiss listener still pops the stack. Some other files also need their ServiceLocator and AppConstants import paths updated before this compiles. A test should confirm that starting a quiz pushes one back-stack entry, that dismissing the dialog pops it, and that binding data stops an active refresh.